The upload-report-with-type observer is written against an interface and types whose names are unclear (`k`, `c`, `kotlin.e.b.t`) and overrides three methods all called `a`. Nobody can tell which one handles errors, subscription or results, and it does not line up with the real RxJava 3 API. It should be a plain RxJava 3 observer of upload responses that behaves exactly as it does now.

Today `UploadReportWithTypeObserver` implements `k<BaseResponse<UploadSuccess>>` and tells its three `a` overloads apart only by parameter type. The `Throwable` one prints the stack trace and nothing else. The `c` one is a no-op subscription hook. The `BaseResponse` one treats only non-null `data` as success: it logs the message, resets the upload button's text to "Upload Report", restores its enabled and clickable state, then finishes the activity. The `uploadedRef` parameter is typed `kotlin.e.b.t`, whose meaning is unclear. From how it is used, it is probably Kotlin's `Ref.ObjectRef`, so I'll type it as `kotlin.jvm.internal.Ref.ObjectRef<*>`.

I'll implement `io.reactivex.rxjava3.core.Observer` and rename the overloads to `onError`, `onSubscribe(Disposable?)` and `onNext`, with bodies unchanged. I'll keep the nullable parameters, as the sibling `UploadReportObserver` does, so a null response still does nothing. `Observer` also needs `onComplete`, and I still need to check whether this class already provides one. Callers constructing it must pass an `ObjectRef`, which also needs a look. A test should pin three things: a response with null data leaves the button alone, a response with data restores the button text and state, and an error changes no UI.